Object translation on this screen misbehaves when the user switches languages or the camera reports labels quickly. A label can come back translated into the previous output language. Screen state updates can land out of order, so an older state sometimes overwrites a newer one. When an in-flight translation is abandoned, the work that was waiting on it can be torn down instead of just getting no result. The label cache is also touched from several threads at once. I want labels always translated into the currently chosen language, state changes applied in the order they were requested, and the cache consistent.

Today `updateState` launches every update on `Dispatchers.IO`, so several updates can run in parallel. The compare-and-set loop keeps each write from being lost, but it does not keep their order: whichever coroutine gets scheduled first wins. The translation path also reads the destination language from `_state.value.outputLanguage`. Because state updates are fire-and-forget, that field can still hold the old language right after the user picks a new one in the repository. That is how a label ends up translated into the wrong language and then cached under the new language code, since `addLabelToCache` reads the language from `languagesRepository`.

To fix ordering, I'll run the update coroutines on `Dispatchers.IO.limitedParallelism(1)`, kept in a field so that every update shares the same lane. That makes updates run one at a time in the order they were queued. The CAS loop stays; it still protects against anything else writing `_state` directly. I chose this over a Mutex around the loop because a mutex doesn't promise FIFO order across separately launched coroutines, whereas one lane does. The API needs an `ExperimentalCoroutinesApi` opt-in. For the language, I'll read `languagesRepository.getOutputLanguage()` directly, so translating and caching use the same source of truth.

`translatesCache` is a plain `LinkedHashMap`, read and written from IO threads through `addLabelToCache`, `getCachedLabel` and `isCachedLabel`. I'll wrap each access in `synchronized(translatesCache)`, but keep the suspending repository call outside the lock, because suspending inside `synchronized` isn't allowed. In `isCachedLabel` that means fetching the output language first and then reading the cached entry under the lock. There is still a small window between those two reads, but each map access is atomic.

Next is cancellation. `translateJob` holds the deferred, and it is probably cancelled elsewhere when a newer request supersedes it. `deferred.await()` then throws `CancellationException` into the caller, even when the caller itself is still alive. I'll catch it, call `currentCoroutineContext().ensureActive()` so a genuinely cancelled caller still rethrows, and otherwise return null, which callers presumably already treat as "no translation". The edge case that matters is when the caller and the deferred are cancelled together. `ensureActive` has to propagate in that case and must not swallow it.

Tests should check several things. Rapid successive `updateState` calls must end in the last-queued state. After the output language changes, the next translation must request the new language code, even before `_state` reflects it. Cancelling the inner deferred while the caller stays active must yield null and not cancel the caller. Cancelling the caller must still cancel it. Concurrent cache access from many coroutines must not corrupt the map or throw.